The view binding classes, starting with RewardAccountTransactionHistoryFragmentBinding, look up their child views through `viewutil.WebKeyValueStore` rather than the standard ViewBinding helper. A key-value-store utility is an odd and confusing place for view lookup. Other bindings use a different utility again. Every binding should use the standard androidx ViewBinding lookup, so that all bindings behave the same and follow the platform convention.

In this binding's bind method, each required view is found with `WebKeyValueStore.findChildViewById(id, rootView)`. The code then casts the result to TabLayout, LinearLayoutCompat or ViewPager2 and breaks out of the `missingId` block on null. Because `id` is set before each lookup, a break leaves it naming the view that was not found. The helper comes from `viewutil`. The name is unclear for something that resolves child views, and it takes the id first and the root second, which is the reverse of the androidx convention. Related bindings call `CacheStore.findNestedView` or `WebKeyValueStore.findNestedView` instead, so lookup is inconsistent across modules.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, swapping the argument order. I am replacing the helper rather than renaming it, because the androidx method already does this job. The casts, null checks and lookup order stay as they are, so the first absent view is still reported. The same change goes into the other binding classes. If the `viewutil` helpers end up with no callers, they can probably go, but that still needs checking. A test should inflate the layout and check that every field binds. It should also remove one view and check that the reported missing id matches it.